The accessors on GameContext have misleading names. getNetworkState() returns the Scheduler that holds background tasks like "generateres". getSessionState() returns the current City. getPlayerState() returns the object that tracks upgrade, build and military jobs. getTextTable() gives player info such as allianceId. Anyone reading TrainCorpsGuider or the upgrade activities keeps misreading what is being fetched. Callers should use accessors whose names say what they return, with behaviour unchanged.

TrainCorpsGuider reaches into GameContext in three ways. It gets the "generateres" ResourceSyncThread through getNetworkState().get(...), once to read stored resources in calculateMaxTrainCount and once to consume the training cost in saveStats. It reads the current City through getSessionState() to find the barracks building's level. It calls getPlayerState().addBuildJob(cityId, buildTask) once the train reply arrives. None of these names describe the object that comes back, so the job is a rename. The values each call returns stay exactly the same.

The names follow the return types. The scheduler accessor becomes getScheduler(), since BuildingUpgradeActivity and OfficialUpgradeActivity already store its result in a Scheduler field. The city accessor becomes getCity(). The job tracker becomes getMilitaryTaskManager(). The one that supplies allianceId becomes getPlayerInfo(). I could keep the old methods as deprecated aliases. I would rather change every caller now, so the project has a single name for each accessor. That means going through GameContext itself and every activity and test that uses the old names, including BuildingUpgradeActivity, OfficialUpgradeActivity and TroopMovementsTest. Other callers probably exist and still need a search.

Nothing here touches logic, so the edge cases stay what they were. For example, the cast to ResourceSyncThread still assumes the "generateres" entry exists and has that type. The existing TroopMovementsTest assertions should pin the behaviour down once they are moved to the new names: the dispatch and explore action counts, the defense corps numbers, and the gold deduction read through the scheduler.